The static parse helpers on our lite protobuf message classes (DetectionList, and the same pattern in ThresholdConfig, ModelConfig, PageIndex and others) wrap every call to the shared GeneratedMessageLite parse methods in an explicit cast to the message type. These casts add noise and trigger redundant-cast warnings that bury real problems in the build output. Some of these files also carry imports nothing uses. Please clean the parse helpers so they read plainly and build without that noise, keeping every public signature and runtime behaviour exactly the same for callers.

Today each parse helper on DetectionList, from parseDelimitedFrom over an InputStream to parseFrom over a byte array, with and without an ExtensionRegistryLite, forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input. It then casts the result to DetectionList before returning it. There are twelve such helpers in this class, and the same shape repeats in the other message classes, where the names differ (parseFromBytes, parseFromStream, parseDelimited and so on) but the casts are the same.

The cast reads as if the GeneratedMessageLite helpers returned a general message type. As I understand the lite runtime, those static parse methods are generic: they take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE, which is a DetectionList, lets the compiler infer DetectionList as the return type, so the cast does nothing. It is the source of the redundant-cast warnings. Since these classes extend GeneratedMessageLite without type arguments, inference may still give an unchecked warning at the bound check. I should compile and confirm the inferred type really is the message class, not a raw or erased one that would make the build fail without the cast.

The simplest fix is to drop the cast and return the call's result directly. One alternative would be to route everything through parser() and call parseFrom on that. But parser() returns a raw Parser here, so that would need a cast anyway and would change the call path. Another would be to suppress the warning with an annotation, which keeps the clutter and hides a real diagnostic if one ever shows up. Removing the cast keeps the same runtime call and only changes what the source says, so it is the least invasive option.

Behaviour should not change. The casts could only fail if the runtime returned an object of another type, and with the default instance as the type witness it returns the same message class. Failure modes stay as they are: InvalidProtocolBufferException is still declared and thrown by the same underlying calls. The delimited variants still return whatever GeneratedMessageLite.parseDelimitedFrom returns at end of stream, probably null, and a cast on null never threw, so nothing differs there either. Public method names, parameters and return types stay the same, so callers do not need to change.

The same edit has to go into every message class that uses this pattern, not just this one. That includes ThresholdConfig, ModelConfig and PageIndex, and probably more that I still need to search for. While I am in ModelConfig, the ExecutionConfigBuilder and ConfigBuilder imports appear unused, so I will drop them too. I need to check nothing in that file refers to them first.

For tests, I want a round trip for each changed class. Serialize a populated message, parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited), and check that the result equals the original and is an instance of the expected class. One case should feed malformed bytes and confirm InvalidProtocolBufferException still comes out. Another should read a delimited stream past its last message, to pin down the end-of-stream result. A clean compile with the redundant-cast warning gone is the other check.